In BasetimeRunnable, the local variables that hold the fragment's view binding have unclear names: j60Binding, j60Binding2, j60Binding3 and so on. The "j60" prefix carries no meaning, and it hides the fact that each variable is just the MainFragmentBinding taken from mainFragment.binding. Anyone reading the result-handling branches (the normal update, the case 0 path, and the -2, -3 and -4 error snackbars) has to stop and work out what these are. Please give these locals names that match their type and purpose. Behaviour must stay exactly the same.

The run method switches on a result code and, in each branch, reads mainFragment.binding into a final local of type MainFragmentBinding. If the local is non-null, the branch uses it: the update branch and case 0 take timeIndicator to build a time string, and cases -2, -3 and -4 pass root to SnackbarMaker.make along with a localized error string. If it is null, the branch calls NullChecks.throwUninitialized("binding") and throws. Right now those locals are named j60Binding through j60Binding5. Where the prefix comes from is unclear, and it says nothing about what the value is.

The fix is purely cosmetic. The type is MainFragmentBinding and the field is binding, so mainFragmentBinding is the obvious name. I keep the numeric suffixes, giving mainFragmentBinding, mainFragmentBinding2 and on up to mainFragmentBinding5, so they line up with the numbering pattern already used elsewhere in the method: time and time2, sb and sb4, baseTime and baseTime6. One alternative is to drop the locals and read mainFragment.binding directly each time. That would change how many times the field is read and break the capture-then-check pattern that the null branches rely on, so I'm not doing it. Another alternative is to give every local the same name, which would work since each case body is in its own braces. But the first block seems to be in a different branch from case 0, and I don't want to check every scope just to save a suffix. Distinct names are the simplest safe choice.

Edge cases are about scope and shadowing. Each new name needs to be unique within its block and must not collide with any field or other local in the class. A quick search for mainFragmentBinding in the file will confirm that. All uses within each block have to be renamed together: the declaration, the null check, and the member access (timeIndicator or root). The parts of the first block and case 0 after the timeIndicator line probably don't touch the binding local again, but I'll scan those blocks to make sure no stale reference is left. The "binding" string passed to throwUninitialized names the field, not the local, so it stays as it is.

Nothing else should need to change. These are method-local names, invisible outside the method, so no callers, layouts or other files depend on them. The MainFragmentBinding type and the binding field on the fragment keep their names.

For testing, there is no new behaviour to cover. Compiling proves every reference was renamed consistently. Any existing tests of this runnable should still pass. The useful thing to confirm is that the observable results are unchanged: for each of the -2, -3 and -4 codes, a snackbar with the matching error string appears on the binding's root, and for the update paths, the time indicator is filled in as before.